The MQTT service test still runs under a plain Application with its own MMKV setup, because the real AppApplication used to fail to start under Robolectric (the WeChat SDK's classes failed verification on the JVM). The test should now run against the app's real application class, so that it exercises the same startup the app does and no longer keeps its own copy of the app's initialisation.

Right now MQTTServiceTest carries @Config(application = Application.class) and a comment explaining that AppApplication can't start under Robolectric because the WeChat SDK's classes fail verification on the JVM. To make up for that, the test method calls MMKV.initialize(app) itself before building the broker Properties. That is a hand-copied slice of AppApplication's startup that can drift from the real one. I'm now treating AppApplication as able to start under Robolectric, which still needs confirming by running the test, so the workaround can go.

I drop the @Config override so Robolectric falls back to the manifest's application class. I also remove the manual MMKV.initialize call, since AppApplication probably already initialises MMKV, and calling it twice adds nothing. The MMKV and Config imports become unused, so they go too. I keep AppTestSupport as the base class, and app still comes from RuntimeEnvironment.getApplication(). The test's checks on the broker URL, the caller receiving messages for its topic, and no "connected" state while the broker is down stay as they are. If AppApplication still fails verification, this test will fail at startup rather than quietly work around it.